Several comments in the download-status fragment refer to methods by placeholder names such as "manager.X" and "f()". These names match nothing in the code, which makes the comments confusing. Each comment should name the real call it describes, so readers can follow the logic without guessing.

In this fragment, two comments point at calls that do not exist. The Javadoc on openDownloadList says it acts only when manager.X returns a HomeFragment, but the lookup is done by findFragmentByTag. The comment inside the counting loop says that when f() is false the loop is skipped, but the guard is tasks.isValid(). Both comments describe the behaviour correctly: zero counts and a GONE bar, and the tab-2 link to shouldHideBar. Only the method names are unclear, so I keep the wording and replace the placeholders with the real identifiers.

The same kind of placeholder appears elsewhere, for example f(), R(), B, m0, r0, N0, S0(), p0 and q0 in the settings, home, offline list, my-list deletion and payment fragments. Those need the same fix in the same pass. I am not touching any code, so behaviour stays identical and there is nothing new to test. Compiling is enough, plus a read-through checking that every renamed reference exists in its class.